Screens built on the shared base fragment have no hook that runs once the view exists and the host activity is created. They also get no callback each time the fragment becomes visible. Subclasses such as the membership tabs screen need both, for post-creation setup and for per-appearance work.

The base fragment already forwards several lifecycle steps to overridable hooks: A0s, and A0x for set-up after onCreate. It also tracks fragmentVisible and calls onVisibilityChanged(visible, false) whenever visibility flips. It does not override onActivityCreated, so a subclass that names its activity-created step A0w never gets called. Visibility work has to inspect the boolean in onVisibilityChanged every time. I'll override onActivityCreated, call super first, then delegate to an empty A0w(savedInstanceState). That keeps the same pattern as the other named hooks and keeps the super call in one place.

For visibility, I'll add an empty onFragmentVisible() and call it after onVisibilityChanged, only when visible is true. It sits inside the existing change guard, so it fires once per transition to visible and never on repeated calls with the same value. A test should check that A0w receives the saved state after super runs. It should also check that onFragmentVisible fires once per hidden-to-visible change and never on hiding or on unchanged visibility. Subclasses that already define an A0w probably need a look, since it now overrides the base method.